A component that a script creates starts out pointing at sprite group 0 instead of having no sprite. Scripts that read its graphic get 0 rather than "none" (-1), and the draw path may try to load group 0. New components should report and draw no sprite group until an op sets one, as the loader already expects.

As far as I can tell, the Actor constructor sets several fields to their stored defaults but leaves pendingTarget alone, so it decodes to 0. The graphic getter (the aie.qd path reached through CycleState.pushItemCount with usePrimary set) then pushes 0. The sprite draw's last fallback, loadSprite, treats that as group 0 in the sprite archive. The loader check in GameLoader takes -1 as "none", so 0 is simply wrong. I will set pendingTarget in the constructor to the stored constant that should decode to -1 through the 1625937349 multiplier, the same way the neighbouring fields get their defaults. I prefer this to special-casing 0 in the getter or the draw, because group 0 may be a real sprite group.

In the defaults test, I create a child, push its graphic and expect -1, and check that loadSprite(null, 0) returns null. Then the existing sprite-op part still has to show that 777 replaces the default. ComponentFlagKindTest's "the sprite stays" check must now expect -1 instead of 0. Other code that relies on the default being 0 still needs a look.